The joint (multi-segment) player cannot be reused. After Stop, opening it again with a saved start position often never reports ready or never advances, because state from the previous run leaks into the new one. A saved position at or past the end of the clip list also fails instead of playing from the beginning. Stop called before any open is accepted. Audio/video sync misjudges lateness, and the decoding threads can sleep forever.

The player should be able to stop and reopen cleanly. It should resume from the saved position, restart from zero when that position is at or past the end, and keep running reliably while playing.

Right now `OpenPlayerByURL` resets only some fields: the sequence number, start and skip positions, duration, position and the EOS flag. `mVideoStreamIndex`, `mAudioStreamIndex`, the two offsets to the system clock and `mReferencedVideoTimeUs` keep their values from the previous run. Stop also drops `mMainHandler`, so a second open has nothing to post "prepared" to. To fix that I keep the handler the constructor received in a separate `mCallerHandler` and restore `mMainHandler` from it on every open. I also return the stream indices, clock offsets and referenced video time to their invalid values, so the second run starts from the same state as the first.

A saved start position can lie at or past the total duration. That is only known once `makeSegmentInfoList` has filled in `mDuraionInMicroSec`. Right after that call, if `mStartPos >= mDuraionInMicroSec`, I reset both the start and the current position to zero. The test with three 500 ms clips and a saved 1500 ms should then report position 0. The comparison has to be `>=`, because exactly-at-end has nothing left to play.

Stop has several loose ends. It accepts IDLE, so I make it throw there, the same way it throws for STOPPED. A preparing thread may still be running and opening a demuxer, so I join `mThrPrepare` before the other threads are torn down. After the threads exit, messages they already posted to `mInternalMsgHandler` could still act on a player that has stopped, so I clear that handler's queue. `mCurrentDemuxer` can be open without belonging to any segment yet, so Stop releases it and nulls it. For the same reason, moving to the next segment releases the old extractor before creating the new one. Otherwise every segment boundary leaks an extractor.

The seek path in the packet thread takes `mPosToSeek` whenever one is set. A seek can be queued before Start, while the decoding threads do not exist yet. Handling it then would flush queues nobody is consuming. So I only take the pending seek once `mThrAudioDecoding` is alive, and leave it queued until then. Whenever a new extractor is scanned for tracks, after a seek or at a segment change, I first reset both stream indices. A segment missing one track type must not inherit the previous segment's index.

The sync check compares `deltaSampleTimeUs`, which is in microseconds, directly against `SYNC_LOW`, `SYNC_HIGH` and `SYNC_SERIOUS`. By scale these are probably millisecond thresholds, so nearly every frame looks seriously late. I multiply each by 1000 rather than change the constants, because they may be used elsewhere in their current unit and that still needs a look. The decoding threads also wait on `mLockVideoThread` and `mLockAudioThread` without checking the condition again under the lock. A notify between the state check and the wait is lost, and the thread sleeps until something else happens. I check paused, seeking or buffering again inside the synchronized block before waiting.

Tests should cover a full run followed by Stop and a second open at 20000 ms. That second run must report ready again and advance beyond 20000. A saved position equal to the total length must report 0 after open. It also makes sense to check that Stop on a fresh player throws.